The video play test only checks that the consultant's video loads and starts. It says nothing about the live-room details that arrive afterwards: the category and the follow button. As a result, a regression in following a consultant from the video screen would go unnoticed. The test should also show the category, tap "关注", and confirm that the server records the follower and the count rises, and that the label turns into "已关注".

Right now the test builds a ConsultLiveBean from inline JSON with id 5, room "r5" and consultant 7. It then launches VideoPlayActivity and asserts only that the JZVideoPlayer has the stub URL and has left CURRENT_STATE_NORMAL. Those ids were picked arbitrarily. To cover following, the bean has to point at a room and consultant the stub server knows about. So I'm switching to id 1, "room1" and consultant 1, which should line up with the first entry in the "consult" data's consultants array. Probably that entry also carries a category that renders as "皮肤" and a focus count of 100. I still need to check that against the seed data. Since the test now covers more than playback, I'm renaming it to play_showsTheConsultantsVideo_startsIt_andFollows.

After the video assertions, the test waits for "皮肤" to appear, since the room info loads asynchronously. Next it reads is_fouces and expects "关注". It taps the button and waits until the text becomes "已关注". Checking the label alone isn't enough, because the activity could change the text optimistically without the server ever being told. For that reason I also read StubServer.data("consult") and assert that the first consultant's followers is exactly ["1"], i.e. the signed-in user, and that focus is 101. The stub server needs to handle the follow request and update both fields.